The birth-date dialog callback on the products screen no longer lines up with the shared helpers it uses. The names of the OAuth request builder, the bearer-refresh response handler and the shared toast holder's field have been realigned across the app, and other callers are being moved to the new names. This callback has to follow. If it doesn't, the customer save request and the age-restriction toasts break or drift from every other screen.

Right now this callback saves the customer's birth date in one step. It builds a POST to the customers/save endpoint with CommonUtilsKt.buildOAuthRequestWithDefaults, passing a trailing mask of 4 for the default arguments, and hands the result to handleBearerRefreshJson along with an AuthorizeResultBinder. After that it checks the user's age. Under 15, it shows the age_15_restriction_warning toast. When a category is restricted to adults, it shows a Portuguese message built from the display name. Each toast path cancels whatever is in ToastHolder.currentToast, clears it, makes the new toast, stores it and shows it.

The helpers are being aligned to a single naming everywhere. The request builder becomes buildMerconnectOAuthRequest$default and the refresh handler becomes bearerTokenRefreshResponseJSON. The holder's field becomes ToastHolder.toast. InviteSender and FriendCampaignActivity are moving to the same names, so I'll just swap the identifiers here and leave the behaviour alone. I keep the same arguments and the mask value 4, so the URL, method, body and missing headers don't change. I also keep the cancel-clear-show order, so a new toast still replaces the old one and doesn't queue behind it. I won't factor the repeated toast block into a helper here, because the other callers still inline it the same way.

Other callers of the old names need a look, since a leftover reference to currentToast or the old helpers would fail. A test should confirm that the save request still posts to the same URL with the customer JSON. It should also confirm that at age 14 the warning toast shows and any previous toast is cancelled first, while at 15 it does not. Finally, it should check that a restricted category shows the under-18 message.